Toast calls across the app pass a bare `0` as the duration argument to `T.show`, including the not-logged-in notice in the book-detail collection dialog. Readers can't tell what that number means. Each call should state its duration by its Android name, with what users see left as it is.

In the collection notice dialog's item click handler, a user without login gets `T.show(context, ... bookshelf_no_login_operate_div, 0)`. The literal `0` is presumably meant as a short toast, but nothing at the call site says so. The same pattern is repeated across many activities, adapters and dialogs. I'll replace it with `Toast.LENGTH_SHORT`, importing `android.widget.Toast` where it is missing. I'm not wrapping `T` in a new short-toast helper, because every call keeps its existing signature and the framework constant already names the intent.

`Toast.LENGTH_SHORT` is 0, so this only changes behaviour if `T.show` maps the third argument through its own scheme. That still needs a check before assuming nothing changes. Each touched file also needs its import, or the build breaks. There is little to test beyond compiling, plus possibly confirming that `T.show` with `LENGTH_SHORT` shows a short toast.